Two bugs in the content provider affect events. Deleting an event content item, such as a photo, looks up its parent event by the wrong key, so the delete does not resolve the event the item belongs to. After a timezone change, stored begin and end times are recomputed from the day alone. Events lose their time of day, and an untimed end no longer matches how it was saved. Deleting a photo should remove it and update the event's has_contents. A zone change should keep each event's times, minute for minute, in its own zone.

When event contents are deleted, the loop binds each row into `content` and calls `deleteEventContent` with `eventCache.get(content.contentId)`. The cache is keyed by event row, and `contentId` is the content's own identifier (the test sets it to a string like "c1"). So the lookup probably returns nothing or the wrong event. The fix is to key the lookup by `content.eventRowId`. The later recompute of has_contents depends on the right event being touched. A test should insert a photo, delete it by URI, and check three things: the count is 1, no rows remain for that event, and has_contents is 0.

`updateEventOffsets` sets `dateTime.zoneId` and calls `setTimeOfDay(beginDay)` and `setTimeOfDay(endDay)`. That uses only the Julian day and drops `beginMinute`/`endMinute`, so every event collapses to a day boundary when the zone changes. I'd rather rebuild millis the way the save path does. `DateTimeUtils.toMillis(dateTime, day, minute, isEnd)` takes the minute and a flag saying whether this is an end. When the end is untimed it becomes the end of its day, which I believe matches how saving treats it; I'll double-check. The offset is still taken with `TimeZone.getOffset` at the computed instant. The shared `TzDateTime` still gets its zone set before each conversion, since begin and end zones can differ.

The doc comment should state the minute handling and the end-of-day rule. For tests, insert timed events in different zones, for example 600 to 660 minutes on day 2460320. Then change the default zone, send the zone-change broadcast, and run the main looper. Begin and end must equal the values before the change. I also still need to check that untimed events, where the minute is null, survive this path.